The theme picker screen calls the theming library, the action bar and the theme helper through short, unclear method names (a, b, e, g, d, t) that do not match their public APIs. The code is hard to read and probably does not build against the libraries. Picking a theme should apply its colours, and the toolbar should show the screen title, using the libraries' real calls.

Right now applyTheme starts from Aesthetic.a() and then chains a, e, b, g, d and t. From the arguments I can infer what each call is meant to do. The first three take the primary, primary-dark and accent colours from ThemeHelper. The next two take android.R.color.background_light as a colour resource for light content, and the last one commits everything. So I map them to get(), colorPrimary, colorPrimaryDark, colorAccent, textColorPrimaryInverseRes, textColorSecondaryInverseRes and apply(). I will keep the order and the arguments exactly as they are, so the resulting theme stays the same. In onCreate, the action bar's a(...) call is clearly setting the title, so I will assign title inside the existing apply block. In the adapter, getThemes() becomes Kotlin property access on themes. I should confirm ThemeHelper exposes a getter under that name.

This is only a rename to the real API. I am not restructuring anything, because the same cleanup is happening in other screens and helpers, such as AlertDialog.Builder and the showcase builder. BaseActivity's onCreate now calls Aesthetic.attach, so the applied colours should reach every screen; I still want to check that applyTheme is called after an activity is attached. To test: picking a theme updates the primary, primary-dark and accent colours and the light inverse text colours, the toolbar shows activity_pick_theme, and the list shows every theme name.